The booking screen still posts and listens for the old ticket, cancel and wallet-pass event classes. The event handler and API callback now work with a different set of event types, so these requests and their replies no longer connect. The screen needs to use the types the handler and callback actually use.

The screen imports its nine request, response and error events from the `events` package. `TripEventHandler` now subscribes to `app.events` types instead. Fetching one booking goes through `BookingDispatcher`, cancelling through `CancelMonthlyRequest`, and the wallet pass through `AddToWalletEvent`. The bus matches on class, so the screen's current events never reach `getBooking`, `cancelBooking` or `getGoogleSignedPass`. The replies probably come back as other classes that the screen's subscribers ignore. Judging by the file docs, this is probably the screen that posts `BookingDispatcher`.

I could rename every use in the body. Instead I'll alias each import to its old name, such as `BookingDispatcher` as `TicketRequest` and `RequestError27` as `PassError`. That keeps the body the same and limits the change to the imports.

The risk is in the fields. The new request classes carry a `Long` `id`, and the cancel request has a `reason` field, so every constructor call and every field read in the screen needs checking against them. I still need to confirm that `BookedTicketReceived` really is the cancel reply, and that `ResponseBodyEvent2` exposes what the pass code reads.

A test should post each request, then check that the handler calls the right API method and that success and error replies reach the screen's subscribers.